The success callback on ResponseListener is called resolvePath, even though it receives any finished result: text, a Bitmap or null. The name misleads every implementer and caller. Rename it so it pairs clearly with onFailure, and update all implementations and call sites consistently.

The ResponseListener interface has two callbacks, resolvePath(url, result) and onFailure(error). The first is what DataLoader calls for every completed request, both from the memory and disk caches and from network dispatch. In HttpClientUtil it decrypts the result and reports a score. Nothing is resolved in it, so the name hides its role as the success half of the pair. I am renaming it to onSuccess, which mirrors onFailure. Keeping resolvePath as a deprecated alias would mean a default method or a second abstract one, and that adds noise for no gain, so a straight rename is cleaner.

Every implementer has to follow, or compilation breaks: CallbackAdapter, ErrorCallbackAdapter, ScoreAdapter, SimpleView, JsCallback, DRListView, DrTextView, DrImageView, HttpRequestAction and HttpClientUtil. Every DataLoader call site changes too, along with comments that name the method, such as the HttpClientUtil constructor doc and the sync-mode note in HttpRequestAction. Since I'm already in HttpRequestAction, I'll rename response1 to response and drop the redundant Object casts. Behaviour should not change at all, so a compile of the whole project plus the existing callback tests is the main check.